Click-driven Robolectric tests can fail depending on run order. ButterKnife's click debounce is a single static flag, and a test that ends right after a click leaves it off, so the next test's first click is silently dropped. Every test should begin with clicks enabled.

Today PurchaseActivityTest and SettingsFragmentTest each carry their own @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. AppTestBase instead has an @After that idles the main looper, hoping ButterKnife's posted re-enable runs before the next test. That leaves two different mechanisms, copied per class, and any other subclass that clicks through ButterKnife views relies only on the looper idle having drained the posted re-enable. I'm moving the reflective reset into AppTestBase's existing @Before, next to the AppStorage mInstance reset. That way every test starts from a known state without depending on pending looper work. With that in place, the per-class copies and the @After idle are redundant, and their imports (Before, Field, DebouncingOnClickListener) can go.

Dropping the idle means anything else a test leaves queued on the main looper is no longer drained. That probably doesn't matter, but it is worth a look. While in SettingsFragmentTest, I'm also correcting the Block ids to "18"/"22" and aligning the javadoc mentions of blocks in the alarm and numeric-problem tests. A test worth pinning down: a click-ending test followed by one whose first click must register, in either order.